When the cart tab is opened without a network connection, the cart just stays empty and the user gets no explanation. The same silence applies when loading the cart fails for any other reason. The cart should tell the user why it shows nothing, with the same kind of error message other cart failures already produce, so an empty cart is not mistaken for having no items. The cart UI test should also check that tapping a cart row opens that product's page and that going back returns to the cart.

Right now `loadCart` in `CartViewModel` handles both failure paths, the caught exception and the branch where there is no network, by setting `cartState` to `CartState.ErrorState` (after logging the caught exception) and nothing else. The one-shot `errorEvents` channel is probably what the cart screen turns into a toast, but `loadCart` never feeds it, so the user sees nothing. The comment above the `loadCart(false)` reload even says that reload failures show up as ErrorState "rather than in errors", which confirms the gap.

I will keep setting ErrorState so anything that renders from state still works. Next to it, I will emit a `SingleEvent(e.toString())` in both branches. I am not making the fragment toast from ErrorState itself, because a state is re-delivered, for example after recreation, and would toast again, while a SingleEvent fires once. In the no-network branch I will build the IOException once and use it for both the state and the event. Using `e.toString()` means the text includes the exception class, which the test has to match exactly. One side effect is that the reload after an update now reports failures through the same event, so I need to update that comment.

In CartTest, I will use the shadowed ConnectivityManager to set the active network info to null, click `cartTab`, idle until the latest ShadowToast reads "java.io.IOException: No network connection", and then restore the saved network info so the rest of the test loads normally. I will also click a row's `main_container`, wait for ProductFragment, press back, and wait until CartFragment shows the item again before the count-dialog checks continue.